The add-maintenance-task presenter has fallen out of step with the shared pieces it builds on. The injection component, the close and retry callbacks it implements, and the repository it loads tasks from have all been renamed across the app, so this presenter no longer fits. It should line up with them again and behave exactly as before: closing goes back, and retrying saves the tasks.

Today the constructor injects itself through `appComponent.injectAddMaintenanceTaskDetailsFragmentViewModel(this)`. It overrides `onBackPressed()`, which calls the activity's back handling, and `onSaveClicked()`, which calls `saveTasks()`. `saveTasks()` closes the `AddMaintenanceTaskFragment` and then asks `taskRepository.getMaintenanceTasks` for the user's id and type. The other view models are moving to the same shared names. `ManageFenceViewModel` now implements `onClose()` where it had `handleBack()`, and its result callback uses `onHttpError`. So the presenter's overrides probably no longer match the interface it implements. The injected field names have probably moved as well, to `component` and `maintenanceRepository`.

I want a pure rename with no change in behaviour. I'll call `component.injectAddMaintenanceTaskDetailsFragmentViewModel(this)`. `onClose()` keeps forwarding to `getActivity().onBackPressed()`, and `onRetry()` keeps calling `saveTasks()`. The repository call still passes the same user id, user type and callback. Keeping `@Override` on both methods lets the compiler catch any leftover mismatch. I still need to check that the base class and interface really declare these names, and that no other caller uses the old method names. A test should check that `onClose` triggers back navigation and that `onRetry` reaches `getMaintenanceTasks` with the session user's id and type.